The shared dialog utility is hard to work with because its class name and several of its methods (`tishi`, `give_ntko`, `exit`, `showDialogByOkCancel`) do not say what they do. Callers across the app should read clearly, while every dialog keeps behaving exactly as it does now.

Here, when `fileList` is null, `FileManagerActivity` calls `new MyDialog().showDialogByOkCancel` with the "文件读取错误,确定重新加载" message and the "警告" title. Its OK listener calls `loadList()` again, so the prompt repeats until a read succeeds or the user cancels. That retry flow stays as it is. Only the helper's class, package and method names change, so the import and the call site need updating.

I am doing a straight rename everywhere rather than keeping the old names as deprecated aliases. Aliases would leave two spellings in use indefinitely.

Other callers move with it:
- `MainActivity.onBackPressed` uses the static exit method.
- `Attachment_dialog` uses the permission request.
- `UserPresenter` takes the dialog as its field type, as a constructor parameter, and in the `applyPermission` callback. The comment there also mentions the class by name.

Further call sites probably exist, so I need a project-wide search. A build plus manual checks should confirm the read-error retry dialog and the back-press exit dialog still work.